The menu adapters and screens all drive the same tap counter, remote config and interstitial ads, but each refers to that shared state under different names. One uses appConfig and clickCount, another adConfig and a reward ad, another configResponse, and the AdMob object is called through unclear single-letter methods. The code is hard to follow, and it is easy to wire one screen to the wrong ad or counter. I want every screen to use one consistent set of names and the real AdMob interstitial calls. What each tap does, and when ads appear, must not change.

Today this menu adapter increments a shared tap counter through AppState.incrementClickCount and tests AppState.clickCount against two config strings, getAdbCount and getFbadCount, read from AppState.appConfig. On the first interval it uses AppState.adbInterstitial, checking b(), calling c() to show and a(...) to attach the AdActionHandler. If the ad is not ready it loads it through loadAdbInterstitial. On the second interval it uses AppState.fbInterstitial. The sibling adapters touch the same concepts under other names: MenuAdapter2 uses adConfig and rewardAd, TrainBetweenStationsAdapter uses adController.isAdReady and preloadAd, and SelectTrainNameNumberActivity uses configResponse, increaseClickCount and adMobInterstitial.

That spread is the real problem. It is one counter, one config object and one AdMob interstitial, yet readers can't tell that from the call sites. The b/c/a calls also hide that this is a plain AdMob interstitial with isLoaded, show and setAdListener. I am settling on one vocabulary across the callers: AppState.incrementCounter, AppState.count, AppState.responseBeans for the config, AppState.gmsInterstitialAd with loadGmsInterstitial, and AppState.fbInterstitialAd. I could keep aliases in AppState so each file keeps compiling with its old name. But that keeps two ways to reach the same field, and the next edit would drift again. Renaming at the call sites is the point.

In this file the change is purely mechanical, and the control flow stays as it is. The counter still goes up before the tests. The AdMob test still runs before the Facebook one, so a count divisible by both takes the AdMob path. Both counts are still parsed on every tap, and the existing catch still swallows a NumberFormatException or ArithmeticException. The position switch for cases 5 and 6 still needs the config for the refund and meal links, passed with "isPdf" as "1". The Facebook branch reads getIsFbEnable without a null check on responseBeans. That branch is only reached when the else-if condition is false, which means responseBeans is non-null, and that stays true after the rename.

There are two things I need to look at. First, setAdListener on the AdMob object now receives AdActionHandler, so that class has to extend the AdMob listener type rather than whatever a(...) accepted before. I need to check that it overrides the closed or failed callbacks that navigate and dismiss progressDialog. Second, setAdListener runs right after loadGmsInterstitial. I want to confirm that the load method assigns gmsInterstitialAd before returning, so the listener lands on the object that will actually show. InterstitialAdNavigator on the Facebook side only needs the field rename.

Other files move in step: MenuAdapter2 and its callback, TrainBetweenStationsAdapter, and SelectTrainNameNumberActivity's onBackPressed, plus AppState itself, which must expose exactly these members. Probably other activities also still use the old names, so I'll search the whole project for clickCount, appConfig, adConfig, configResponse and the single-letter ad calls. Javadoc that mentions a reward ad should say AdMob instead.

A test should pin down the routing. With adb "4" and fbad "3", taps 4, 8 and 12 go to the AdMob path and taps 3, 6 and 9 go to the Facebook path. With a null config every tap navigates directly. A non-numeric or "0" count makes the tap do nothing. Positions 5 and 6 do nothing without config and otherwise open the web screen with the right link. Tapping from several adapters in turn should advance one shared count.